The main screen tests cannot check what happens when another screen covers the main screen and is then closed. Their helper starts the main activity but gives the test no way to drive its lifecycle afterwards, so we cannot verify that tab state survives such a round trip.

Today showTab starts MainActivity on first use through the shared launch helper and keeps only the activity itself in main. Once launched, a test has nothing it can use to move the activity through pause, stop, restart and resume. That is exactly the path taken when some other screen opens on top and is dismissed. Whatever launch does internally, it returns just the activity, so the lifecycle driver is out of the test's reach.

I'll build the activity with Robolectric.buildActivity(...).setup() in MainTestCase. I'll store the ActivityController in a new mainScreen field and still set main from mainScreen.get(), so existing tests keep working unchanged. Lazy startup on the first showTab call stays as it is.

MainActivityTest can then call pause().stop().restart().start().resume() between tab checks. It should confirm that tab 0 still returns the same home view, that the 我的 tab stays hidden, and that home content such as 云行咖啡馆 is still shown.

One thing still needs a look: whether launch did any extra setup that setup() alone skips.